In GamePanel, the two methods that place domino icons, addImage and addImageByHum, take the same kind of fourth argument: 1 means the domino extends forward from the given position, and 2 means it extends backward. One method calls this parameter "special" and the other calls it "orientation". Neither name fits. "special" says nothing about what the value means, and "orientation" suggests horizontal versus vertical, which is actually set by the turn. Please give the parameter one clear name in both methods, and match the Javadoc and inline comments to it. Behaviour must not change.

Both methods already do the same thing with their last argument. When it is 1, addImage places the label at (x, y). When it is 2, the label moves back 70 pixels along the axis chosen by the turn. addImageByHum works the same way on board squares: with 1 the second icon goes on col + 1 or row + 1, and with 2 it goes on col - 1 or row - 1. Whether the domino is horizontal or vertical comes only from turn, where turn 1 gives horizDom and the other branch gives vertDom. So "orientation" describes the wrong idea. "special" describes no idea at all. The value really picks forward versus backward, so "direction" fits both methods and also matches the existing Javadoc wording, "forward (1) or backward (2)" and "follows (1) or precedes (2)".

I could replace the magic numbers with an enum or named constants. That would change the method signatures and every call site, and I can't confirm those callers without checking the rest of the project. A parameter rename is purely local. Java calls are positional, so callers are unaffected. I'll rename the parameter in both signatures, in each == 1 and == 2 comparison, in the @param tags, and in the inline comments that mention "special value" and "orientation" values. The existing notes stay accurate: any other value still adds an empty, zero-size label in addImage and changes nothing in addImageByHum. The neighbour square must still lie inside the board.

No logic changes, so the tests only need to pin down the current behaviour. For addImage, the label bounds should be correct for turns 1 and 2 with direction 1 and 2. For addImageByHum, the correct pair of buttons should receive the icons. An out-of-range direction should leave things as they are now.